The pay QR code header view no longer matches the dialog classes it uses. The currency-unit picker, the generic message dialog and the "turn on 2FA" prompt now expose different setter and callback names, so the header view's calls to them fail and the build breaks. I want the header view working against the dialogs as they are now, with its behaviour unchanged: the same unit, card and remark details passed in, the same withdraw-closed notice, and the same 2FA prompt handling, which clears the reminder flag either way and opens verification set-up on confirm.

The header view builds three dialogs. When `isCountdown` is 0 it fills a `CurrencyUnitDialog` with the unit, icon url, card number, card type, the countdown value and the remarks with their colour, then shows it. When `withdrawStatus` is 0 it builds a `MessageDialog` with the tips title, the withdraw tip text and a button whose listener does nothing. In `showOpen2FADialog` it sets the 2FA tip on an `Open2FADialog` and registers a two-method listener. Both callbacks write `tips_2fa` as false, and the confirm callback also starts `LoginPayVerificationActivity`.

These calls use names the dialogs apparently no longer have. The new `Tips2AFDialog` subclass uses `setContent`, `setListener` and a `ClickListener` with `onNoClick` and `onYesClick`, so that is the `Open2FADialog` surface. For `CurrencyUnitDialog` and `MessageDialog` I'm going by their class definitions, which I still need to check. I expect `setUrl`, `setCardNumber`, `setStep` and `setTip`, and for the message dialog `setTitle`, `setContent`, `setConfirmButton` and `show`.

I could add old-name aliases to the dialog classes. That would keep two vocabularies alive for the same operations. Renaming the call sites is smaller and keeps every argument as it is. I'm also not reusing `Tips2AFDialog` here, because its "no" branch does nothing and its "yes" branch doesn't clear `tips_2fa`. This view relies on clearing that flag on both choices so the prompt appears at most once.

A few semantics need a check beyond the names. I need to see whether `setStep` treats the value the way the old countdown setter did. I need to see whether `setTip` still applies the colour. `setConfirmButton` with an empty label should still fall back to a default caption, as the old setter presumably did. And `show()` on `MessageDialog` should do whatever `showDialog()` did, not skip extra setup. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down several things. The module compiles. With `isCountdown` at 0, the currency dialog appears with the unit, card data and coloured remark. With `withdrawStatus` at 0, the tip dialog shows and dismisses on its button. In the 2FA prompt, both buttons leave `tips_2fa` false, and only the confirm button launches the verification activity.